The city selection popup on the home screen carries some leftover clutter. In the click handler, a null-checked call to `homePage.indexCityMoudle.size()` computes a value and throws it away. In `showCityPopup`, the list view has the unclear name `add_v`. This is a tidy-up with no change in behavior. The goal is code that is easier to read and maintain.

When the city selector is tapped, the handler breaks out if `homePage` is null. Otherwise it checks whether `indexCityMoudle` is non-null, calls `size()` on it without using the result, and then calls `showCityPopup()`. That size call does nothing, because `size()` on a list has no side effect. The null check around it guards only the discarded call, so removing both leaves the flow the same. The `homePage == null` break stays, which matters because `showCityPopup` reads `homePage.indexCityMoudle` when it sets the adapter's cities. Whether `setCities` copes with a null list is unchanged by this cleanup. It probably deserves a look later, but it is out of scope here.

Inside `showCityPopup`, `add_v` refers to the `ListView` found by `R.id.lv_add`. It is used in two places: attaching the item click listener and setting `cityAdapter`. I'm renaming it to `cityListView` at both sites. The layout id stays as is, since renaming it would touch the XML. Nothing new needs testing. A manual check that the popup still opens, lists cities and handles taps is enough.